The callback class that runs deferred work, either the integral task handling or the user-profile handling, does not build. Its invoke method returns the result of handler calls that return nothing, so it cannot satisfy the Function1 contract. It should run the same handler and give Kotlin callers the usual Unit result, so the integral and mini-program profile flows work again.

Today invoke switches on the stored type. The first branch returns IntegralStatisticServiceImpl.handleTaskData(...). The other path, after the case 1 label, returns GetUserProfile.handleUserInfo(...). Both are used as expressions, but neither yields a value. handleTaskData is a Kotlin function with no declared result, and I am making it a @JvmStatic member of the companion object, so from Java it is a void static method. handleUserInfo is probably void as well, though I still need to check its declaration. Returning a void call is illegal in Java, which is why this class fails to build. Callers of this Function1 expect Unit back.

I could change the handlers to return Unit, but Kotlin compiles Unit-returning functions to void, so that would not help. The wrapper has to make the call as a statement and then return Unit.INSTANCE itself. The other Function implementations changing alongside this one do the same thing, apart from the value-returning branches 0 to 2 of BridgeActionCallback. Every argument and cast stays exactly as it is now. The only other addition is the kotlin.Unit import. A test should invoke each branch with a stub argument and check two things: that the matching handler receives the stored fields plus the argument, and that the return value is Unit.INSTANCE.